The two home-shortcut tests in BrowsingJobsTest each begin with their own copy of a polling loop. The loop waits until the server's shortcuts, such as "京东", are stored before the grid is fetched, because the grid reads the stored shortcuts only once, shortly after it is built. If the copies drift apart, or a new test forgets the wait, that test turns flaky. I want every test that opens the home shortcuts page to get this wait automatically, with each test's behaviour left as it is.

Right now `homeShortcuts_editDeleteAndAddFromItsThreePanels` and `homeShortcuts_aQuickSecondTapOnTheLastDeleteButtonDeletesOnlyIt` each start the browser and then poll `DaoManager.getInstance(app).getSearchHistoryDao().contains("京东")`. They poll up to 250 times, sleeping 20 ms between checks, and then call `shortcuts(browser)`. Only the first copy carries the comment that explains why: the grid reads the stored shortcuts once, half a second after it is built, and the wait must not move the clock. The wait only makes sense right before the grid is opened, so it belongs with the helper that opens it.

I'll move the loop and its comment into `shortcuts`, ahead of the `ViewPager` lookup and `setCurrentItem(2, false)`, and take it out of both tests. `app` is probably an instance field, because the tests use it unqualified. That means `shortcuts` can no longer be static. It also has to declare `throws InterruptedException` for `Thread.sleep`, which both tests cover since they already throw `Exception`. I considered a separate wait helper that each test calls, but then a new test could still forget it. Folding it into `shortcuts` rules that out.

The bound and the key stay the same, so a test that is waiting for "携程" still gates on "京东" as it did before. Any other caller of `shortcuts` will now also wait, up to about five seconds if the shortcut never appears. I should check whether such a caller exists. The loop ends quietly on timeout, and the `eventually` assertions that follow still report the failure. Both tests should pass unchanged, because their order of steps is the same.